Tapping "马上升级" in the update dialog does nothing when the app doesn't already hold storage read/write permission. The storage permission request only works when the caller is a FragmentActivity. Callers such as the Application or a service get silently ignored: no prompt appears, no download starts, and the user gets no feedback. Any context should be able to ask for storage permission. The system prompt should appear, the follow-up action should run if the user allows it, and a short "没有存储卡读写权限" message should show if they refuse. The update flow must not quietly stall.

Right now applyStoragePermission returns at once unless the context is a FragmentActivity. When it is one, it adds a headless PermissionFragment under a fixed tag. That fragment calls requestPermissions in onCreate, then in the result callback either calls listener.then() or shows a toast through getActivity(), and removes itself. The early return is the bug. Whoever starts the update download can hold an Application or service context, and that request just vanishes. The fragment also depends on a hosting activity for the toast and for its own removal.

I'll swap the fragment for a small invisible Activity, PermissionActivity, started with FLAG_ACTIVITY_NEW_TASK. That flag is what lets a non-activity context start it. The activity calls ActivityCompat.requestPermissions(this, …) in onCreate. In the result callback it finishes itself, so no host lifecycle is involved. An Intent cannot carry the listener, so it sits in a static field. That static raises edge cases. I read it into a local and clear it before calling then(), so a later request can't fire a stale listener and the activity doesn't hold the callback after it finishes. The denial toast uses getApplicationContext() and does not depend on the activity still being on screen. The support Fragment, FragmentActivity imports and FRAGMENT_TAG are no longer needed. The grant logic itself stays the same: any result that isn't PERMISSION_GRANTED counts as refusal. The existing onRequestPermissionsResult loop is kept as it is.

Other things need to follow. PermissionActivity has to be declared in a manifest, probably with a transparent, no-UI theme so it doesn't flash a blank screen; I still need to check which manifest and what theme the project uses. The update test must stop granting the permissions up front. It should tap "马上升级" and check that no download service has started yet. Then it should answer the permission prompt and check that the download proceeds. That needs a helper that finds the started PermissionActivity and feeds it a grant or denial.

The tests should pin down several things. Nothing happens before the user answers. Granting runs the listener exactly once. Denying shows "没有存储卡读写权限" and runs nothing. The activity finishes either way. A second request after a first one completes doesn't re-run the old listener. The launch must also work from a non-activity context.